When loading the policy list fails, the error message gets appended below whatever rows are already in the order section. A stale list or earlier error lines remain on screen. After a failed load, only the error message should be shown, just as a successful reload replaces the old rows.

Right now, ok() in PolicyListCallback calls ca.orderSection.removeAllViews() before adding rows, so a reload never shows duplicates. fail() never clears anything. It just builds a TextView with "保单加载失败：" plus the message and adds it to the section. So if a reload fails after an earlier success, the user sees the old policies with an error underneath, which reads as if that stale data were current. Repeated failures also stack up error lines. The comment in ok() even describes this append behaviour as if it were on purpose.

The fix is to clear orderSection at the top of fail(), the same way ok() does, so both paths leave the section in one defined state. I also need to reword the comment in ok() so it says fail() clears too. A test should call fail() after ok() has filled in rows, and after an earlier fail(), and check that orderSection ends up holding only the single error TextView.